The app-open surfacing runtime no longer builds against the current utility and constants APIs. MediationUtil's iOS check and FeatureConstants' screen map are now reached differently. The runtime must compile again while choosing enabled screens exactly as before.

Today the runtime calls MediationUtil.isIOS() as a function and reads FeatureConstants.AD_APP_OPEN_SURFACE_SCREEN_MAP directly. Both call forms are now out of step with how those objects are exposed. Elsewhere the project is moving the same way: MediationUtil.currentTimestamp is read as a property, DeviceUtil is reached through INSTANCE, and the UID constants come from FeatureConstants.INSTANCE.getAD_UID_STAGING_CONFIG(). So I read isIOS as a property and fetch the map through FeatureConstants.INSTANCE.getAD_APP_OPEN_SURFACE_SCREEN_MAP(). The INSTANCE-plus-getter form is unusual, but it matches those other call sites. I could add an isIOS() wrapper back to MediationUtil instead, but that would leave two ways to ask the same question.

The logic itself does not change. Off iOS, only map entry 0 is enabled. On iOS, every index whose screenEnableInfo value is 1 is enabled. Other callers of the old forms probably need the same update and still need a look. A test should pin that a non-iOS run adds only entry 0, and that on iOS [1, 0, 1, 0, 0] adds entries 0 and 2.